The app's API service interface only covers login, password retrieval and reset. It has nothing for the community forum. The new forum screens need to do five things: load a module's details and counts, follow or unfollow a module, publish a post (optionally about a goods, anonymous, pinned or coloured), open a post's detail, and reply to a post or reply. Without these calls the module page, the compose screen and the post detail screen cannot talk to the backend. The forum endpoints need to be reachable through the same Retrofit service the rest of the app uses.

Today ApiService is a Retrofit interface of form-encoded POST calls returning Observable<JsonCallback<T>>, with paths taken from Constants.Url. Nothing in it touches the forum. The new ForumModuleDetailActivity calls getForumModule and followForum, then unwraps each with RxUtil.transformerJson into a ForumModule. The post and detail fragments will need publish, detail and comment calls. Constants.Url is gaining FORUM_MODULE, FOLLOW_FORUM, POST_FORUM, FORUM_DETAIL and FORUM_COMMENT, so I'll point each method at one of those.

Most of these calls have fixed parameters, so plain @Field arguments keep them typed. These are getForumModule(moduleId), followForum(moduleId), getForumDetail(id), and forumComment(targetId, targetType, content, anonymous, imageCount). Anonymous is sent as an int, presumably 0 or 1. Posting is different. The compose fragment builds a HashMap, and which fields it holds probably varies: a module post against a goods post, plus optional anonymous, top and colour flags. So postForum takes a @FieldMap Map<String, Object> instead of a long list of nullable fields. That needs the java.util.Map and FieldMap imports. followForum is a toggle. The server follows or unfollows and returns the module's current state, and I'll note that in a comment. That way the activity can render the reply through the same show() path as the initial load, with no local flag to keep in sync. postForum returns the new ForumPost so the caller can open it by id. forumComment returns the stored ForumReply.

The ForumPost, ForumReply and ForumModule types must exist in the packages I import. The field names used here, such as moduleId, targetId and targetType, have to match what the backend expects. That still needs confirming. A test should check that each method hits its Constants path with the expected form fields. It should also check that a follow response updates the followed state and counts the activity shows.